When the interstitial cache pool is asked for its best ad, it can return an entry that is not ready to show. The first cached entry always starts as the pick, and later entries replace it only if they are ready and pay more. So if the first entry is not ready and no ready entry beats its price, the not-ready ad is picked anyway. The same flaw affects the bean that reports the best ad's info. Only ready ads should ever be chosen, with nothing chosen when none is ready. Otherwise show attempts and reported values are wrong.

Right now getMaxAdObject and getMaxAdBean both seed their search with mInterAdInfoList.get(0) and then walk the list. An entry replaces the current pick only when its mediation manager reports isReady() and its dkECpm is strictly higher. The seed itself is never checked for readiness. If entry 0 is not ready and every ready entry has an equal or lower dkECpm, entry 0 wins, and the caller tries to show an ad that cannot be shown. The comment above getMaxAdObject even says this outright: the first entry is the start "even if it is not ready".

I'll start the candidate as null and let any ready entry take the slot when it is empty or when it beats the current dkECpm. That makes readiness the only way into the result. I'm not filtering entry 0 separately or sorting the pool, because a single pass with a null seed keeps the loop shape the same and matches between the two methods. The strict comparison stays, so on equal dkECpm the earlier ready entry wins. I'll update both comments to say so. The logging loop in getMaxAdObject is left alone.

The main edge case is a non-empty pool where nothing is ready. getMaxAdObject then returns null, which it already did for an empty pool. Callers should already cope with that, but I still need to check that each caller null-checks the result and doesn't assume a non-empty pool means a non-null ad. In getMaxAdBean, the code after the loop probably reads fields from maxAdBean. I have to make sure it is guarded, so that a pool with no ready entries gives back an empty DkAdInfoBean instead of throwing. Tests should cover four cases: a not-ready first entry with the highest dkECpm (a ready one must be picked), no ready entries (null and an empty bean), ties (the earlier ready entry), and the normal case where the highest ready entry is picked.